The schedule screen that shows more week and month items refers to the data-binding library through short, unclear names: e_2, i, j and k from an android.binding package. Several other activities do the same. This makes the code hard to read and ties it to names nobody recognises. Each of these screens should use the standard Android data-binding API instead, with the same behaviour as today.

WeekAndMonthMoreActivity keeps its list items in a field typed k<i>, which it fills with a new j. It inflates its layout with e_2.a(this, R.layout.schedule_activity_weekandmoonth_more) and casts the result to ScheduleWeekAndMonthMoreBinding. Judging by how they are used, probably e_2.a sets the content view and returns the binding, k is an observable list, j is its array-backed implementation, and i is the observable item type. I plan to switch to the standard android.databinding API: DataBindingUtil.setContentView, ObservableList<Observable> and ObservableArrayList. Keeping the unclear names, or wrapping them, would leave the readability problem in place.

The binding still has to be created before populateViews writes into its text views, so the order of calls stays as it is. ListViewModel takes modelList, and I still need to check that its constructor accepts ObservableList<Observable>. The sibling activities (ChangeNotesActivity, AddWeekReportActivity, the contacts choosers and the approve screens) need the same edit, including the fully qualified android.a.j uses. A test should confirm that the list still renders and updates when items are added.